The revision number column no longer fits the column contract that its base comparator class now expects, and it reads the number through a row accessor the rows no longer use. The column should still sort numerically (9 before 10), show the number as text, and show no icon.

Right now RevisionNumberColumn overrides typed hooks that take a RevisionRow: getSortValue, a protected getIcon, and renderText, which pushes the number into a TextAppender. It gets the number through getRawEntry(). The base class AbstractRevisionComparator probably now declares untyped hooks instead: toRevisionNumber(Object) for sorting, a public getCellIcon(Object), and getCellText(Object), which returns a String. So I need to switch to those overrides, cast the argument to RevisionRow, and read the number through getRevisionInfo(). I would rather match the base class than keep a TextAppender path for one plain, uncolored piece of text.

The sort value stays a Long built from the revision number, so ordering stays numeric and not textual. The icon stays null. The cast assumes every value given to the column is a RevisionRow; anything else would throw, so the callers still need a look. The other columns and their callers should be checked against the same base methods. A test should pin down that 9 sorts before 10, that the cell text is the plain decimal number, and that the icon is null.